The detail-query data class has had its fields renamed, and the dynamic search screen still builds it with the old names, so the screen no longer compiles. Tapping a search result should still open that post's detail page, with -1 passed as the query type.

In the search fragment's item click handler, I build a PostDetailQueryBean using trendsId and position = -1, then hand it to TraditionDynamicDetailActivity as the "queryData" extra. The bean's fields are now trendId and queryType, so this call site has to move to those names. I keep the value -1, which now lands in queryType and not position. The detail activity probably reads that field to decide how to load the post, so I should check what it does with -1 in the new meaning. The id is still read from mAdapter.data[position].trendsId at click time, which keeps the behaviour where a list refresh between bind and click still opens the tapped item. I also update the comment so it says -1 is the query type.

Other places that build this bean with named arguments need the same rename. I'll search the project for them. A test, or a manual check, should confirm that tapping a result sends the right trendId and queryType -1, and that the detail screen opens the matching post.